Deal badges on product cards in the post feed sometimes appear on the wrong products, and sometimes vanish from products that should have them. The fulfilment, gift and free-delivery icons, and the official store label, should reflect only the current product's tags and shop type, even as cards are recycled while scrolling.

In the product branch of onBindViewHolder in PostRecyclerAdapter, the code loops over the product's deal tags. It shows and loads the matching icon for each recognised tag. Whenever a tag is not recognised, the else branch hides all three icons: imgFullfillmentCategory, imgGiftCategory and imgFreedelveryCategory. So one unknown tag that comes after a known one wipes out a badge that was just shown. And a recycled holder keeps any icon that no tag on the new product touches. The three are only all reset when the tag list is empty or an unrecognised tag is met. layoutOfficialStoreCategory has the same problem: I need to check whether every path in the shop_type block sets it, but a null shop_type probably leaves the previous row's state.

The fix is to reset state before the checks. I hide all three icons once before the deal-tag check, and hide the official store layout before the shop_type check. Each branch then only turns on what applies, and the else branch does nothing. A test should bind a recycled holder with a known tag followed by an unknown one, then a product without that tag, and also a null shop_type after an official store.